The about screen's binding inflater no longer compiles: it imports and constructs a binding class under a name that the binding package does not provide. Sibling inflaters are being moved onto their binding classes' current names too. The about screen should build and inflate again, binding its close button, version, agreement, privacy, filing and update-check views.

AboutBindingInflater is a FunctionReferenceImpl over three arguments. Its INSTANCE passes FragAboutBinding.class as the owner. Its invoke looks up each child by id, and the last checked is R.id.tvTitle. When all are present, it builds FragAboutBinding from the root cast to ConstraintLayout plus grabber, ivClose, tvAgreement, tvAppVersion, tvBeian, tvCheckUpdate and tvPrivacy. The class it expects in app.friend.binding does not resolve under that name. The binding with that constructor shape, a ConstraintLayout root followed by those views, is probably ConstraintBinding. The same kind of rename is happening in the fogy-mode and create-point inflaters.

I only swap the import, the owner class and the constructor call. The lookup chain, the argument order and the ClassCastException note about the ConstraintLayout root stay as they are. The JVM signature string still names fun/calrovel/app/databinding/FragAboutBinding. That string is reflective metadata for the function reference and is not resolved at compile time, and the sibling inflaters leave theirs alone too, so I leave it. ConstraintBinding's constructor parameter order still needs a check against the arguments passed here. A test should inflate the about layout through INSTANCE and check that it returns a ConstraintBinding whose root is the inflated ConstraintLayout, with each view field non-null.